The device-ID builders in our serial-code parsers (MacSeriParser, MacSeriParserV5, CipherSeriParser, ShortSeriParser) use variable names like macStr8Hex, macStr3Hex, macStr1 and macStr2. These names do not say which part of the MAC address each one holds, so reading or checking the ID layout is harder than it should be. Give them names that describe the MAC bytes they hold. The generated device IDs must not change.

buildDeviceId takes fixed slices of the MAC string. It takes the first two characters, then characters 3 to 8 with colons removed, then two characters counted from the end (length-8 to length-6), then the last five with colons removed. Each slice goes through toPaddedDecimal, padded to 3 or 5 digits, and the results are joined around "001" (or the zero prefix in ShortSeriParser), the checksum and a "0" separator. For a normal colon-separated MAC these slices are the first byte, the second and third bytes, the fourth byte, and the last two bytes. The current names don't say that, and what "8Hex" and "3Hex" mean is unclear. I'll rename them to firstByte, nextTwoBytes, fourthByte and lastTwoBytes. Only names change: the same substrings, padding widths and append order stay.

The same block is copied into several parsers. I could move it into a shared helper on SeriCodeParser, but that is a structural change. For now I'll only rename, and keep the names the same in all four files so they still read alike. The front slices are indexed from the start and the back slices from the end, so a MAC of unusual length gives odd results. I'm leaving that behavior as it is. A test should check that a known MAC and checksum still produce exactly the same device ID string from each parser.